Incoming TLS alerts lose detail today. A peer that sends certificate_revoked, certificate_expired, certificate_unknown, unknown_ca or access_denied is reported as a generic bad certificate, and decryption_failed is reported as bad_record_mac. export_restriction, user_canceled and unsupported_extension are reported as unexpected_message. These alerts also cannot be sent with their own wire codes. Every standard alert should keep its identity in both directions, with its own error code, so users can tell why a handshake failed. Separately, the named-curve table should cover only RFC 8422 ids 1..25. Ids 26–28 should resolve to the unknown curve.

There are three conversions between alerts and codes. The first maps a TSBAlertDescription to an SBSSLConstants error. The second maps an alert to its wire byte, and the third, convertSSLError, maps a wire byte back to an alert. Each one covers only part of the TLS alert registry. On receive, wire codes 44, 45, 46, 48 and 49 share a case group with 42 and fold into adBadCertificate. Code 21 shares a case with 20 and becomes adBadRecordMac. Codes 60, 90 and 110 have no case, so they fall to the default of adUnexpectedMessage. On send, the alert-to-code switch defaults to 80, so any alert it does not list goes out as internal_error. The alert-to-error switch defaults to ERROR_SSL_UNKNOWN_PROTOCOL_ERROR. The Javadoc on convertSSLError describes this folding as intended behaviour.

I could keep the folding and only improve the error messages. That would still lose information: a caller could not tell an expired certificate from an unknown CA, and a relay could not forward the peer's exact alert. So each of these alerts gets its own value in all three switches. The codes are 21, 44, 45, 46, 48, 49, 60, 90 and 110, as in the TLS registry. Each new alert also gets a matching ERROR_SSL_* constant. The enum members and the SBSSLConstants entries probably need adding in their own files, and I still need to confirm their names match what these switches reference.

Some folding stays on purpose. Codes 111, 113, 114 and 116 are certificate-related extension alerts that the enum does not model, so they keep mapping to adBadCertificate. Any other unknown byte still becomes adUnexpectedMessage. The Javadoc should then say that only the remaining certificate alerts map to adBadCertificate and drop the decryption_failed remark. The unchanged defaults matter too. An alert missing from the alert-to-code switch is silently sent as 80, so every new case has to be added there as well as in the receive direction.

Callers are the risk. Code that branches on adBadCertificate or adBadRecordMac to spot certificate or MAC failures will no longer see expired, revoked, unknown_ca or decryption_failed under those values. I need to search for uses of those two alerts and widen the checks where the intent was "any certificate problem".

The curve table currently maps ids 26–28 to the brainpool SB_EC_* constants. After the change it stops at 25, matching the RFC 8422 range in its comment. The lookup documents that an id naming no known curve yields SB_EC_CUSTOM, so ids 26–28 will resolve that way. Probably the brainpool curves are not meant to be negotiated through this path. I should check whether anything builds a supported-groups list from this table, or compares against the brainpool constants, and would now behave differently.

Tests should round-trip every alert. For each enum value, converting it to a wire code and back through convertSSLError should return the same alert, with codes 21, 44, 45, 46, 48, 49, 60, 90 and 110 checked by value. Separate tests should show that 111, 113, 114 and 116 still give adBadCertificate and that an unlisted byte gives adUnexpectedMessage. Each new alert should map to its own error constant, not the unknown-protocol-error fallback. For curves, id 25 should resolve to SB_EC_SECP521R1, and ids 26, 27 and 28 should resolve to SB_EC_CUSTOM.